The picture-in-picture permission check in BasePipActivity does not build against the Android SDK because it names an app-op constant that the framework does not expose publicly. The whole module needs to compile again, and the check must keep reporting whether the user allows picture-in-picture.

BasePipActivity asks AppOpsManager whether this app's uid and package have the picture-in-picture op allowed. Below Q it uses checkOpNoThrow, and from Q on it uses unsafeCheckOpNoThrow. Both calls pass OPSTR_PICT_IN_PICTURE, and I cannot find that name among the public constants. The compile error comes from that name alone. The logic is sound: compare the result with MODE_ALLOWED, and return false earlier when the manager cannot be used.

The public constant for this op is OPSTR_PICTURE_IN_PICTURE, so I am swapping it in at both call sites and keeping the version split and the comparison as they are. I am not using reflection or a hardcoded op string, because the public constant keeps the code readable and checked by the compiler. The same build needs other small fixes: explicit type arguments for Single.create in a few export and share paths, and a proper Nullable annotation in FreeTalkFragment. A test should check that the method returns true only when the op mode is MODE_ALLOWED, on a pre-Q branch and on a Q-or-later branch.